The Robolectric tests each keep their own copies of the same small helpers: posting a form to the test server as another device would, reading a view's text, reading the latest toast, and taking the next started screen. The copies have drifted apart. Some wait for a screen to start and some do not, one turns a missing toast into the string "null", and some leave the response reader open. I want one shared set of these helpers that every test uses, so the tests behave the same way and stay easier to maintain.

Right now EncounterTest defines its own `post`, `text`, `toast` and `started`. HomeTest and ProfileTest carry near-identical versions, and `Ui.register` opens its own HttpURLConnection as well. They differ in small but real ways. EncounterTest's `started` takes `getNextStartedActivity()` once and can return null if the app has not started anything yet. HomeTest's version polls through `Ui.idle` for up to 10000 ms and asserts "no screen was started". EncounterTest's `toast` wraps the result in `String.valueOf`, but ProfileTest's does not. None of the `post` copies, apart from ProfileTest's `api`, closes the Scanner. Together these give flaky timing and assertion messages that differ from one test to the next.

I'm moving all four helpers into `Ui` as public statics, since `Ui` is already the shared driver and already knows `AppRunner.SERVER`. `register` then goes through `post` too. `post` closes its Scanner with try-with-resources and turns IOException into an AssertionError, so callers have no checked exception to handle. For `started` I keep the waiting version, because the app often starts a screen only after a server answer arrives. EncounterTest then drops its local copies, its HttpURLConnection/URL/RuntimeEnvironment/ShadowToast imports, and picks up the `Ui` helpers through static imports. With `typeLogin` also in `Ui`, ProfileTest's login can use it rather than keep its own copy.

There are two behaviour shifts in EncounterTest I need to check. When no toast was shown, `toast()` now returns null rather than "null". Equality assertions against real messages behave the same, but anything that relied on the string form needs a look. `started()` now fails when no screen starts within the wait, so any EncounterTest case that expects no screen to start has to avoid calling it. The existing tests should pass unchanged, which is the main check that the shared helpers keep the behaviour the suites depend on.